This web-container activity still reaches its analytics and environment helpers through old, scattered packages. It imports the content tracker, the H5 page tracker and the test-environment flag from different places than the rest of the app, which is moving to one sensors tracking entry point. Because of this split, tracking can drift between screens and the build may break as the old locations go away. The activity should report the same page views and H5 share events through the shared tracking layer, and should decide on WebView debugging through the common device config.

Today the activity does three tracking-related things. When it builds its BridgeWebView, it turns on WebContents debugging if `EnvironmentConfig.isLyhTest()` is true. Four bridge handlers each parse a `BuriedPoint<BuriedPointPageViewSource>` from the JS payload, look up a page-view source by key ("PageViewResearch", "PageViewCreditMall", "PageViewMyTask", "PageViewLuckyDraw") and pass source, page name and entrance source to `ContentTracker.getInstance().doTrackPageView`. Both share paths, the fallback branch that builds a ShareModel from the WebView title and URL and `showShare`, first call `H5OfferManager.getInstance().offerH5Page` with the activity and the current URL.

The problem is where these come from. This file pulls ContentTracker from `tracking.sensors` and H5OfferManager from `tracking.sensors.h5`. Related screens I am touching pull a ContentTracker from `tracking.content` and from `analytics.tracking`, and TrackingEvents from `constants`. Several classes, or at least several import paths, exist for one job. The app is settling on `ktx.sensors.SensorsTrackFacade` for page views and page operations, `ktx.sensors.track.PageTrackManager` for H5 page offers, and the `constant` package for config and event names. This file also already uses `ktx.sensors.content` and `ktx.sensors.source.PageSource`. The old references are the odd ones out, and probably fail to compile once those packages are cleared.

I am repointing the calls rather than adding a thin adapter under the old names. An adapter would keep the scattered packages alive and hide which tracker really sends the event. Leaving some screens on the old tracker would split the event stream. The calls keep their shape: `getInstance()` followed by `doTrackPageView(source, pageName, entranceSource)` or `offerH5Page(activity, url)`. So the switch is a matter of imports and receivers, with no change in behaviour at the call sites. The environment check becomes `DeviceConfig.isLyhTest()`, and the debugging toggle is otherwise unchanged.

Before relying on that, I still need to check a few things. The facade's `doTrackPageView` must take the same three arguments in the same order, and `PageTrackManager.offerH5Page` must accept an Activity and a possibly null String. `webView.getUrl()` can be null before a page loads, and I don't want a new crash in the share path, where the old call sat outside any try block. The four page-view handlers wrap their work in try/catch and print the stack trace, so a bad payload or a missing source entry still only gets logged. `DeviceConfig.isLyhTest()` should match the old flag, so release builds don't start allowing WebView debugging.

The same move is needed elsewhere. RegGetUserInfoActivity uses `SensorsTrackFacade.doPageOperate` for "下一步" and "跳过". ChooseIdentityActivity does the same for each identity row and also takes TrackingEvents from `constant`. Another activity only needs its TrackingEvents import moved. A `constant.TrackingEvents` class holds the aliBury event names, reusing AnalyticsEvents values where they exist and plain strings for the rest, with prefixes such as `TOP_AD_CLICK` and `SHARE_EVENT_PREFIX` left to have an id appended. After this, any leftover imports of the old tracker packages should be hunted down.

A test should pin down a few things. Each of the four bridge handlers sends one page view through the facade, with the source looked up by its key and the page name from the payload. Both share paths call `offerH5Page` with the current URL before showing the share sheet. WebView debugging is on only when `DeviceConfig.isLyhTest()` is true. A project-wide compile with no remaining references to the old tracker packages is the most direct check that the move is complete.